The update screen reads its intent extras into a variable named just `b`, which says nothing about what it holds. Other activities have the same problem, and it makes the code harder to follow and review. Descriptive local names are wanted. Behaviour must not change.

In the update activity's setup, the intent's extras bundle goes into a local called `b`. That local is null-checked, and then the code reads `new_features` as a String and `version_name` with an empty default. A one-letter name hides the fact that this is the extras bundle. I'm renaming it to `extras`, which matches `getExtras()`. The reset-password activity has a similar case, a `ViewTreeObserver` named `y` in `blurBackground`, and I'm renaming that to `observer` in the same pass.

This is a rename only. The cast on `get("new_features")`, the "null"/empty check and the call to `parseFeatures` all stay as they are. I'm not changing the cast to `getString` here, because that would be a behaviour change and belongs in a separate change. Every reference inside the method needs updating so nothing still points to the old name. Existing tests should pass unchanged. A test could check that versionName and the parsed features still come from the extras, and that a literal "null" value still gives an empty list.